The screenshot screen has fallen out of step with the rest of the app. It still uses the old media item type, the old cache and settings names, and its own result-contract wrapper, while the main screen, the player and the new video tab share a single media item type, cache and settings fields. Everything should agree again. The screen also ignores the answer to the system's write-permission prompt when a delete or rename starts from the full-size view. An approved delete should go ahead, and a refused delete or rename should leave nothing queued and no dialog hanging open.

Today the screenshot activity holds its files as a list of VideoItem. It reads the list cache through App.kbCache and checks a refresh flag through App.abCache.refreshNeeded. It reads sortSettings.sortMode, settingsCache.themeColor and settingsCache.maxBrightness. It registers its edit launcher with an EditContract and a ResultLauncher type. Several calls go through method names whose meaning is unclear: the layout-manager orientation, the fragment fade transitions, the transaction add/addToBackStack/commit chain, the fast-scroller builder and the ActivityResult accessors. The other screens have moved on. MainActivity and the new VideoFragment theme with App.settingsCache.accentColor and work through App.mediaCache. PlayerActivity now uses ActivityResultLauncher and MediaItem. This activity should follow the same conventions.

Most of the work is mechanical. I switch the field, the loaders and the adapter setup to List<MediaItem>, and openDetail takes a MediaItem. kbCache becomes listCache everywhere: loadAllVideos, prepareVideos, cacheVideos, invalidate and groupByDate. The refresh check in onResume becomes mediaCache.refreshPending, and it is still cleared only after resetMedia has been started. The sort field becomes sortBy, both in refreshShowDateItem and in the DateField choice. The theme comes from accentColor and the brightness choice from brightnessView. The unclear method names become the standard ones: setOrientation, setEnterTransition, setExitTransition, add, addToBackStack, commit, the fast scroller's setThumbDrawable, setTrackDrawable, setPopupStyle and build, and getResultCode and getData on ActivityResult.

For the edit launcher I use the stock ActivityResultContracts.StartActivityForResult instead of keeping a private contract. PlayerActivity takes the same route for its picker, and onEditResult already receives a plain ActivityResult and only needs the code and the intent. A custom contract would add nothing. onEditResult keeps its behaviour: on RESULT_OK it posts EditResultRunnable after 500 ms.

The new part is the write-permission prompt. A delete or rename started in the detail view probably uses startActivityForResult with request codes 110 and 150, and right now the answer never reaches anyone. I handle both in onActivityResult. For 110 with RESULT_OK I call App.mediaDeleter.deleteAllPending(this). For any other result I clear mediaDeleter.pendingItems, so a refused item does not get deleted later by accident. For 150 with anything other than RESULT_OK I dismiss App.currentHolder and set it to null. I check it for null first, because the holder may already be gone. An approved rename needs nothing here and presumably continues elsewhere.

Some details stay as they are. loadGridData posts to the UI thread only when the result list is non-null, while loadDateData always posts. The date adapter setup still swallows exceptions and hides the loader anyway. The date view still invalidates the cache only when reload is true. I need to check that mediaDeleter, pendingItems, currentHolder and the renamed cache and settings fields exist on App with these exact names. MediaListAdapter, FolderFragment2 and groupByDate also have to accept MediaItem lists, or this screen will not build.

A test should check three things for the prompt. An approved delete runs deleteAllPending. A refused delete leaves pendingItems empty. A refused rename dismisses and clears currentHolder without failing when it is already null. It should also check that an edit result with RESULT_OK triggers the delayed refresh, and that a set refreshPending flag causes a reload on resume and is cleared afterwards.